The adapters and row holders in app.adapters and a few related packages go through an in-house recycler layer (recycler.ItemAdapter, ItemHolder, ItemDiffer, and an itemlist variant) rather than the AndroidX RecyclerView types they sit on. CatalogAdapter also builds its row labels through a TextFormat helper. This extra layer makes the adapters harder to read and keep in line with standard RecyclerView behaviour. The adapters should use RecyclerView.Adapter, ViewHolder and DiffUtil directly. Labels should build plainly. Selection highlighting, partial "fav_changed" updates and diff-driven list refreshes must behave exactly as they do now.

Right now CatalogAdapter extends recycler.ItemAdapter and returns ItemHolder from onCreateViewHolder. It overrides a custom bindWithPayloads for partial updates. It notifies changes through adapter.observable.notifyRangeChanged, and it computes list updates with ItemDiffer.calculate followed by dispatchTo(this). The other adapters (CategoryAdapter, VodStreamAdapter, ContentAdapter, DownloadAdapter, ChannelAdapter) and holders (EpisodeHolder, VodStreamHolder, SeasonHeaderHolder) hang off the same wrapper types. Every one of these calls has a direct RecyclerView counterpart, so the wrapper adds indirection and no behaviour I depend on.

I will make CatalogAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type the holder parameters as RecyclerView.ViewHolder. The payload path becomes the standard three-argument onBindViewHolder override, which takes a MutableList<Any> rather than List<Any?>. The "fav_changed" branch keeps comparing payload contents. The season branch's fallthrough becomes super.onBindViewHolder(holder, position, payloads), and the framework routes that to the two-argument bind, as the old super call presumably did. Selection changes call notifyItemRangeChanged(old, 1, null) and then the same for the new index. Diffing goes through DiffUtil.calculateDiff and dispatchUpdatesTo. I keep the existing ordering: the diff is computed while items still holds the old list, selectedIndex is remapped, and only then is the result dispatched, so rebinds see the new selection.

A lighter option would be to leave the wrapper in place and make it a thin alias. That would keep two names for the same concept across the project. Since ChannelAdapter already extends RecyclerView.Adapter and only borrows ItemHolder, going straight to the AndroidX types everywhere is more consistent. The holders switch to RecyclerView.ViewHolder, and ChannelAdapter's anonymous holder becomes an object of RecyclerView.ViewHolder.

The TextFormat helper only ever prefixes a label here: "Categoria ID: " before categoryId, and "Temp. " before a season string. I will replace it with plain string concatenation. One subtlety is that the first call site used `?: ""`, which suggests TextFormat.format could return null. Concatenation never returns null. If categoryId can itself be null, it will now print as the text "null", and I need to check what TextFormat produced in that case. The season entry is cast to String, so that label is straightforward.

For edge cases, the list-backed constructors start selectedIndex at -1. On the first selection, `old` is therefore -1 and notifyItemRangeChanged(-1, 1, null) runs. I should check how RecyclerView treats a negative start compared with the old observable call. The update objects passed to DiffUtil.calculateDiff must be DiffUtil.Callback instances, so the update classes in other files probably need to extend it now, and their method names need a look. ContentAdapter came from the itemlist package with a generic holder type, and its onCreateViewHolder and onBindViewHolder signatures change to match. The remaining imports of the recycler and itemlist packages across the project need a sweep so that nothing still references them.

A test should check four things. Selecting a row rebinds only the old and new positions, and invokes onSelect with the item at the new index. A "fav_changed" payload updates the star without rebinding the text or images. Updating the list keeps the selection on the same channel name or streamId when it is still present, and resets it to -1 when it is not. The category and season labels should still read "Categoria ID: " followed by the id, and "Temp. " followed by the season.